Adding a backup Wi‑Fi network from a device's network screen does not work. The user opens the spare network list, taps to add one, enters a name and password and confirms, but nothing reaches the device and the list never shows the new entry. Backup networks matter because they keep a device online when its main network drops. Confirming a valid name and password should store the backup on the device and show it in the list. A blank name should still be rejected with the existing Wi‑Fi input error toast.

`DeviceNetworkFragment` gets its `ControlViewModel` through `viewModels`, so the view model belongs to that fragment alone. The spare network screen is the one that calls `setSpareNetwork`, and it probably reaches a `ControlViewModel` through the activity. If so, it gets a different instance. That instance never got this device's id, and it never loaded the network list. `setSpareNetwork` merges its result into a loaded network list, and with none loaded it makes no request. So the add flow ends quietly. A second problem sits inside the view model. `wifiBackup` is a `val` built from `deviceId` when the view model is constructed, before any device id has been supplied. Even with the right instance, the backup manager would likely be tied to the wrong id.

My plan is to have `DeviceNetworkFragment` share the activity-scoped view model by switching to `activityViewModels`. In `onLazyInitView` it calls `getDeviceInfo(deviceId)` before any state is collected, so the shared instance knows which device it serves. When `networkInfoState` delivers the current network, the fragment also calls `reqDeviceNetworks(it)`, so the list that `setSpareNetwork` depends on is loaded by the time the user adds an entry. In `ControlViewModel`, `wifiBackup` becomes a `var`, and `reqCurrentWifiInfo` rebuilds it from the current `deviceId` before querying. I could instead pass the device id to the spare network screen and have it load its own list. That would duplicate the loading logic, and the two screens would still disagree about the state they show.

Sharing at the activity scope brings its own concerns. The view model now outlives this screen. The cleanup in `onDestroyView`, which calls `stopWifiBackUp`, still matters, and its comment needs updating to say why. The instance could also hold state from an earlier device. Calling `getDeviceInfo` first and rebuilding `wifiBackup` on each `reqCurrentWifiInfo` should cover that. I still need to check that `getDeviceInfo` actually replaces `deviceId` and does not merely read it.

Nothing in the app currently opens `DeviceNetworkFragment`, so the test opens it directly with `newInstance(device.devId)`.

The test should:
- wait until `tv_device_network` shows "HomeWiFi".
- tap `btn_spare_network` and wait for the recycler view to hold one row, probably the add entry.
- tap that row, enter a blank name, and check that the `wifi_input_error` toast appears.
- enter "Backup" with "secret2" and confirm.
- check that the list grows to two rows.
- check that the `SpareNetworkAdapter`, the first adapter inside the `ConcatAdapter`, holds exactly "Backup".
- ask the SDK's backup manager for this device directly and confirm it stores "Backup" with "secret2". This ties the outcome to the device itself, not just to what the screen shows.